The float-view touch listener has confusing field names: its singleton field has the same name as its class, and the handler field is misspelled. These should get clear names, and the process-reset list must keep clearing that singleton, so a stale listener from an earlier session does not survive a fresh start.

FreshProcess keeps a table of class name and static field name pairs. It probably resets each listed field by name through reflection. For FloatViewOntouch the entry names the field "FloatViewOntouch", which matches that class's singleton field today. I am renaming that field to mInstance, which matches the FloatView entry just above it. I am also renaming mHander to mHandler and mFloatLayout to mFloatView, and fixing the class comment to match. If the table keeps the old string, nothing fails at compile time. The lookup would just miss at runtime, and the old singleton, with its handler and float view, would probably carry over into the next session.

So the only change needed in FreshProcess is to update that string to "mInstance". The instance fields need no entries there. To be sure, I still need to look for any other place that refers to these fields by name as a string. A test should create the singleton through getInstance(), run the fresh-process reset, and then check that getInstance() returns a new object.